The applied offer section model is being reworked so that its offer item list and claimed section title are no longer read as plain properties. The code that turns an applied offer section into JSON breaks as a result. It must keep producing the same offer details and claimed title output as before.

AppliedOfferSectionMap reads appliedOfferSection.offerItemViews to build a JSONArray, with one getOfferDetailObject entry per item view. It reads appliedOfferSection.claimedSectionTitle for the title and falls back to "" when that is null. The model probably now exposes these two values through explicit accessor functions rather than Kotlin properties, so the property syntax no longer resolves. I'll call those accessors directly and not add a property shim on the model. The model's own change defines its public shape, and a shim would keep two ways of reading the same data. totalClaimedValues is still read as a property here. I still need to check that it really stayed a property on the model and did not move to the same accessor style.

The null handling stays as it is. If the item view list is null, the array stays empty. If the title or total is null, it becomes "". The outer null check on appliedOfferSection also stays. Other callers of these two members elsewhere in the project probably need the same update. A test should check three things: the array has one detail object per offer item view, a null list gives an empty array, and a null title comes out as an empty string.